TheaterDetailBean refers to unreadable single-letter annotation types and uses a count helper on CommonUtils, a class that is being reorganised. It should use the standard Gson serialization annotation and the AndroidX keep annotation instead. Share counts should still appear in their short form. Without this, the JSON field mapping (jump_ids, desc_tags, dot_args, quality_grade) and the nested TheaterAuth type are hard to follow and may not hold up.

Today the bean marks its renamed fields with `@b(...)` from `i2.b` and marks the nested `TheaterAuth` with `@w9.c`. The first is plainly meant to map JSON keys to properties, and the second to keep the class from being stripped. Those names say nothing, and other beans in this package are moving to `@SerializedName`. I'm replacing `@b` with Gson's `SerializedName`, keeping the exact key strings jump_ids, desc_tags, dot_args and quality_grade so deserialization doesn't change, and putting `androidx.annotation.Keep` on `TheaterAuth`.

The share counter calls `CommonUtils.formatShortCount`. CommonUtils is being rewritten around named interfaces, so rather than keep depending on it I'll import the top-level `formatShortCount` from `util`. That takes an Int, which fits `share_num ?: 0`. According to its doc it returns values below 10000 unchanged and otherwise gives one decimal in 万 or 亿 with a trailing ".0" dropped. I should still check that this matches what the old helper printed.

A test should parse a sample payload and check that descTags, jumpIds, defineArgs and quality are filled in. It should also pin the share text at boundaries such as 9999, 10000 and 12345.